The battle/menu scene code is hard to read and review. Text and image anchors are bare numbers like 17, 20, 36 and 40. Key handlers switch on raw codes such as -7, -6 and -5. Several locals and parameters have meaningless names (c, i, extW, n, r, x), and one parameter is even called mode, the same as a field. I want the scene's drawing and key-handling code to say what it means through named anchors, named keys and descriptive variable names. It must behave exactly as before, so later fixes to menus and saving are safer to make.

Right now the scene passes integer anchors straight to drawString and drawImage. The load/save title uses 40, map names and the return-to-menu label use 17, the yes/no prompt uses 36 and 40, and the tab icons use 20. Every reader has to decode these by hand, and a comment already does that ("Anchor 17 is HCENTER|TOP"). Under the usual MIDP values, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 20 is TOP|LEFT. So I can write them as the Graphics constant combinations, and the compiled values stay the same and nothing moves on screen.

The key handlers have the same problem. onMenuKey, onListKey, onMainKey, onSaveKey, onOptionsKey, onLoadKey and the mode-100 branch of keyPressed between them switch on -7, -6, -5, -4, -3, -2 and -1. I'll write these as KeyMapper.KEY_SOFT3, KEY_SOFT2, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. These constants belong in KeyMapper because normalizeKey already lives there and produces these codes, and other screens such as ItemPanel and InventoryScreen switch on the same values. A local set of constants in this class would only duplicate them. One hard requirement is that case labels need compile-time constants. The KeyMapper fields must be static final ints with literal initializers, and each must hold exactly the old number, or the mapping changes without warning. If two of them ever shared a value, the compiler would reject the duplicate case labels in the switches that use both, which is a useful check.

The renames are for meaning and to remove shadowing. In initLayout the parameter named mode hides the mode field, so a later edit could easily read the wrong one. Calling it layout removes that trap. In drawTabIcons, i and extW are really the bar's x and y, and n is the tab index. In drawTabLabels, i is a y coordinate. keyPressed, onOptionsKey, onLoadKey and onMenuKey take c where keyCode says what it is. In the save routine, r becomes store, and the loop variable x becomes i because it indexes missionIds rather than being a coordinate. Each of these is a purely local rename, so no caller is affected.

I'm deliberately leaving the logic alone. That includes the odd left-wrap in onListKey (0, 2, 1, 0), the raw, un-normalised switch in onMenuKey and mode 100, and the always-20/always-14 ternaries in initLayout. Changing any of these would mix a behaviour change into a readability pass. Mode 100 still compares the raw keyCode, only now against named constants. The doc comments that mention -6 and -5 and "anchor 17" still describe the same values, so they stay accurate.

Other screens need the same treatment so the codebase is consistent. ItemPanel and InventoryScreen also switch on raw key codes and pass 20, 17 or 0x14 as anchors, and they get the same constants and a few clearer names. There are probably further screens with the same patterns that I should sweep while I'm at it.

For verification, the main thing is that nothing observable changes. A small test could assert that each KeyMapper constant equals its old literal and that the Graphics combinations used here equal 17, 20, 36 and 40. Beyond that, I should walk each mode by hand: tab movement and selection, the list pages, slot switching on the load and save screens, the options toggles, and the return-to-menu prompt. Alongside that, I should check the load/save titles, map names and tab icons against their old placement.